The account-jobs test covers rating a course but never checks that a student can confirm an attended course-hour record. The gap matters most on the second confirmation of the same record: it should be refused with a clear "already confirmed" message and must not count the hours twice. I want coverage showing that one confirmation succeeds, a repeat is refused, and the course's used and remaining hours afterwards reflect exactly one confirmation.

The rating test signs in, fetches the first course from the myCourses endpoint through AppHelper.requestJson with the bearer token, reads its course_no, and then submits ratings through submitRatingCoroutine. Nothing exercises the course-hours confirmation path. The course object already carries a records array, so I can take the id of the first record and drive confirmCourseHoursRequest twice through the same outcome helper, cast to Continuation the same way the rating calls are. I'm folding this into the existing test rather than writing a separate one because the login and course fetch are already done there, and I rename it to courseHoursConfirmOnceAndRatingNeedsBothScoresAndALogin so the name says what it checks.

The first call should come back with text containing "确认成功". The second call on the same record should contain "该课时已确认". I match with contains on String.valueOf because the outcome may be a success string or an exception, and either should carry the message. A duplicate that stays silent is not enough, so I then fetch myCourses again and assert used_hours is 2.0 and left_hours is 8.0 with zero tolerance. These expected values come from the fake backend's seeded data, which I probably need to check so they match one confirmation and not two. Confirming before the rating steps is fine, provided the fake server's rating logic doesn't depend on the hour counts. That also needs a look.